The two-argument RalteTecError constructors, (name, message) and (name, message, throwable), report the wrong name and message. The name argument shows up as the message, and a default name replaces it. Callers need these constructors to keep the name and message they pass, leave the code null, and still attach the cause when one is given.

Right now RalteTecError(name, message) passes DEFAULT_NAME, name, message on to the full constructor. That puts DEFAULT_NAME in the name slot, the caller's name in the message slot, and the caller's message in the code slot. The throwable overload makes the same shift. The name, message and code overloads are probably not affected, since they already put each argument in its own slot. The fix is to call through with name, message and a null code, keeping GetStack() and the wrapped cause. A second way would be to chain through the (name, message, code) overload with a null code. The direct call is simpler and matches how the other overloads are shaped.

Somewhere in the project, a caller might have come to depend on the shifted output. That needs a look before the change. In CommonTest I'll cover both overloads. With "Timeout" and "No answer", name must read "Timeout", message must read "No answer", and code must be null. For the throwable overload, the cause must also carry the name EOFException.